The helpers that build the export and recycle root paths and read, write or delete document files are reached under two different names today. Some handlers import a standalone utility class, while others go through a nested class inside the app helper. Every caller, including this document-open handler, should go through one shared utility class, so there is a single place to look and change. What users see must not change: the same screens open and the same files are read.

This handler receives a path. If the path is a directory, it compares it by exact string equality against the export root and the recycle root. Each match starts its own list screen, and any other folder is put into the shared params map as "open_list_path". If the path is a file, it increments pendingFlag and parses the file text as a JSON object before deciding between openByType and the interstitial. All three calls go through ScanFileUtils. Some sibling handlers do the same job but call AppHelper.ScanFileUtils, so the same helpers live under two names. I want every caller to use ImageFileUtils instead. Adding a forwarding alias would leave the split in place, so I'm changing the call sites directly.

The rename only works if ImageFileUtils.getExportPath, getRecyclePath and readFileText return exactly what the old methods did. Routing depends on exact string equality, so even a trailing separator difference would send the export or recycle folder down the generic folder path. The other call sites have to move in step: OpenItemHandler, DocListItemHandler, DocOpenHandler3, OpenListHandler2, and ImageClipSignActivity, which also uses deleteDocTree and writeFileData. After that I still need to search the project for any remaining ScanFileUtils or AppHelper.ScanFileUtils references. A test should check that the export root opens ExportListActivity, that the recycle root opens RecycleListActivity, that any other folder sets open_list_path, and that a document file is read and parsed exactly as before.